In HandlerScheduler, the linked-queue node method called insertAfter actually links the new node in front of the node it is called on. The Javadoc says so, but the name says the opposite. Its parameter is also named after its own class. Anyone reading the post path is misled about queue order. The name should match what the method does, with no change in behavior.

QueueNode.insertAfter takes a node and sets prev.next to it when prev exists. It then sets the new node's prev to the old prev, makes the new node this node's prev, and points the new node's next at this. The new node therefore sits between prev and the receiver, which is in front of the receiver. The Javadoc already says head.insertAfter puts each new node "directly in front of head". The name is wrong, not the logic. I'm renaming the method to insertBefore and keeping the body and the locking exactly as they are. I'm not flipping the body to match the old name, because that would reorder how the post path queues runnables.

The parameter is currently called QueueNode, which shadows the type name and is hard to read, so I'm renaming it to node. The constructor comment that mentions insertAfter needs updating too, and so does the call in the posting method, head.insertBefore(node). Other callers elsewhere in the project probably need the same rename, and I still need to check for them. A test should pin down the order: after several posts, walking from head's prev chain gives the newest node closest to head, and each node's prev and next links agree with each other.